The network controller's public method that reports the connection type is misspelled `gtNetwork`. Anyone reading the code or calling it has to remember a typo. As part of a broader naming cleanup, the method should carry a correct, readable name, and connectivity reporting to the web view should behave exactly as before.

In LMNetworkController, `gtNetwork()` asks the ConnectivityManager for the active NetworkInfo and returns "offline" when there is none or it is not connected. The BroadcastReceiver registered for CONNECTIVITY_ACTION calls it to build a `fireChangeEvent({ network: ... })` script that it injects into the web view. The name is simply a typo. I'm renaming it to `getNetwork()` instead of adding an alias, so the misspelling doesn't linger. The body stays untouched, so the returned strings and the "offline" condition don't change.

Every caller has to move with it. The receiver inside this class is one. LMCtrMgr is another: its default-state script builds its injected state from `networkController.gtNetwork()`. I'm cleaning up names there in the same pass. The controller is also exposed to JavaScript as LMNetworkControllerBridge, so any page script that calls `gtNetwork` through the bridge probably breaks and still needs a look. A test should check that the injected network value is unchanged, including "offline" when there is no connection.